The online ad placement model and its contract use lambda parameter names that mislead readers. loadPlcData's success callback names its single FoldListData argument "foldListDataList", as if it were a list. Every error callback names its DebuggerError.Error argument "errorBehavior", and the presenters call that same value "exception". Anyone reading the signatures or IDE hints gets the wrong idea of what each callback receives. The names should describe the values they hold, and match across the contract, the model and its callers. Behaviour must not change.

Right now the Model interface in OnlineAdPlcContract and its implementation in OnlineAdPlcModel declare loadPlcData with callback: (foldListDataList: FoldListData) -> Unit, even though it hands over one FoldListData. loadPlcDataWithJson and loadPlcList really do pass a List<FoldListData>, so their foldListDataList name is accurate and I leave it. All three errorCallback types, plus the errorCallback property on the private PlcCfgGetter class, label the DebuggerError.Error as errorBehavior. That value is an error object, not a behaviour. The presenters then bind it as "exception" in their lambdas, which is a third name for the same thing.

In Kotlin, names inside function types are documentation only. They don't take part in type identity and can't be used as named arguments when the lambda is invoked. So renaming them to foldListData and error is purely cosmetic and cannot break callers. I still change the contract and the model together so the override signatures read the same as the interface, and I keep PlcCfgGetter's property type in step. The alternative, dropping the names and writing bare (FoldListData) -> Unit, would lose the hint an IDE shows at call sites, so I keep descriptive names.

While I'm here, the lambdas in OnlineAdPlcDebugPresenter and OnlineAdPlcListPresenter should use error instead of exception. It's also worth looking over the rest of the presenter for names that mix up PlcData and PlcViewData, or plc and segment. No new test is needed because nothing observable changes. The bar is that the module compiles and the existing tests for placement loading and error display still pass.